The shared callback class behind the categories, party lobby and wearable settings screens no longer fits those screens. Its layout handler casts to placement types with unclear names. Its promo handler asks the wrong subscription object and opens a party sheet instead of the promo dialog. It reads lobby views through accessor methods the activities no longer offer, and the lobby and wearable handlers rely on names those activities don't provide. I want each handler to work against the screens and the Compose layout API as they are now, so the promo, lobby and wearable flows run correctly again.

The class implements Function1 and dispatches on caseIndex. Case 0 places a measured item at the origin. Case 1 handles the promo request state on CategoriesActivity. Case 2 fills the party lobby from a PartyResponseGet. Every other index goes to the wearable handler with a nullable Boolean. Case 0 casts target and value to a1_2 and a1_2.a_2 and calls a static d(scope, item, 0, 0). Those names are unclear. The sibling UiEventCallbacks makes the same call through f, and there I am moving it to placeRelative, so d here is probably the plain, non-mirrored place. I will cast to Placeable and Placeable.PlacementScope and call item.place(0, 0) inside with(scope). I keep place rather than placeRelative because the two helpers differ for right-to-left layouts, and I want this one to stay unmirrored.

The promo handler checks three conditions: the state is successful, the user has no subscription, and PROMO_ON_FIRST_LOGIN is true, with false as the default when the flag is absent. Today the subscription check goes through iapSubscriber.showPromoTwo(), the preferences come from provider.getPrefs().preferences.getSharedPreference(), and a match opens showPartyBottomSheetDialog. CategoriesActivity now exposes subscriptionManager and openPromoDialog. The click listeners are being moved to openPromoDialog as well, so the promo opens the same way from every entry point. I will also read preferences from provider.instance.component.getPreferences(). The conditions stay the same and so does the rule that a null state does nothing. Only the collaborators change, so the comment needs to talk about the promo dialog and isSubscribed() instead of the party sheet.

The lobby handler reads adminUsernameText and bodyTypeImage through getBinding(). PartyLobbyActivity now exposes a binding property, as the timer code in UiEventCallbacks shows. The lobby and wearable handlers probably also use a loaded toggle, a refresh call, a pending flag and an active switch that the activities don't expose under those names, and I still need to check their bodies. I could add those members to the activities, but I would rather not grow their public surface just to serve one callback file. Instead I will define private extensions at the bottom of this file. setPartyLoaded sets the progress bar to GONE when loaded and VISIBLE otherwise. refreshWearables calls viewModel.fetchConnections(). pendingActivation reads and writes pendingRequest. isWearableActive reads health_connect_feature_status from the user storage that ServiceProvider provides, defaulting to true. setWearableActive goes through saveHealthConnectStatus.

Some edge cases need care. The default for the health connect flag is true, which is the opposite of the promo flag's default of false, so I have to keep the two straight. The casts in invoke still throw if a caller pairs the wrong index with the wrong target, which is how the dispatch already behaves. The body-type comparison stays exact and case-sensitive, with the fallback image for null or any other value. Code outside this file is changing in step: UiEventCallbacks gets the same layout change, and the click listeners get openPromoDialog.

Tests should cover several things. Case 0 must place at (0, 0) without mirroring in a right-to-left layout. The promo dialog must open only when the state is successful, isSubscribed() is false and the flag is true, and must stay closed when any of those fails or the state is null. The lobby must set the admin username and hide the progress overlay once loaded. For the wearable path, a missing health connect key must read as active.